Each Robolectric test class for the Unity bridge copies the same setup code. It builds AppActivity, idles the main looper, drains the activities started at launch and clears UnityPlayer.messages. Each class also has its own private send helper that calls cpp_actionvoid_callback and idles the looper. The media, intents, dialogs and Huawei tests all carry these copies. I want a single shared way to start the game and send calls from the Unity side, so the copies cannot drift apart. Every test's behaviour should stay the same.

Right now WJMediaTest's setUp builds AppActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper, loops on getNextStartedActivity until that returns null, and clears UnityPlayer.messages. A private static send(what, param) calls WJUtils.cpp_actionvoid_callback(what, 5, param) and then idles the main looper. WJIntentsTest and WJDialogsTest have the same setUp and send, word for word. WJHuaweiTest has the same send and a similar setUp, ending in messages.clear().

I'll add a small package-private final helper class in wj.utils with two static methods. One starts the game and returns the AppActivity. The other sends a call and idles the looper. A shared base class would also work, but these classes already extend nothing and only need two functions, so static helpers keep them simple. The callback id stays fixed at 5, because the assertions check replies like "5|N|-1". In this class, setUp becomes one call and each send becomes WJTests.send. The Robolectric import is no longer used here and gets dropped. ShadowLooper probably stays, since other code may still use it; I need to check that.

The same change applies to the intents and dialogs tests. In the Huawei test, only send is replaced. Its setUp may do extra work for the product sync, so I'll leave it alone for now. Nothing new needs testing. The existing tests should pass unchanged, which shows that both helpers behave exactly like the old copies.